The balance screen refreshes on every resume through an in-house coroutine launcher and dispatcher holders (CoroutineLauncher, DispatcherHolder, IoDispatcher, SchedulerDispatcher) that the rest of the app is moving away from. The launch should use the standard kotlinx.coroutines API directly. The balance loader should start on the main dispatcher, so it runs alongside the UI it updates, and the refresh should still happen each time the screen resumes.

Today onResume logs a start message, reads a SchedulerDispatcher from DispatcherHolder into an unused local, and calls CoroutineLauncher.launch on a scope built from IoDispatcher.instance. It passes a null context and the flag 3, which I read as "use the default context and start mode". The TransferBalanceLoader block receives the activity, so it probably updates views when it finishes. That makes the IO dispatcher a poor place to start it. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two arguments reproduce the defaults the flag stood for. The local becomes a CoroutineDispatcher from Dispatchers.getDefault() and stays unused. The other screens making the same move (rating, notification inbox, receipt upload, profile update, autobid status) follow the same pattern, so the imports across them end up consistent.

Some things still need a look. Any blocking network or disk work inside TransferBalanceLoader should move itself off the main thread; I haven't confirmed that it does. The new scope is created fresh on every resume and isn't tied to the activity's lifecycle, so repeated resumes can stack loads, just as before. A Main dispatcher must be available at runtime. A test should pin down that the loader starts on the main thread and runs again on each resume.